The OTP client's login calls only reach one fixed password-validation service and one fixed agent service, because their addresses are written into the login code. Pointing the app at a different deployment, such as a test or customer server, needs a source edit and a rebuild. The login flow should get both service addresses from the app's configuration, so that it follows whichever environment the app is set up for. Login behaviour and request formats should otherwise stay as they are.

Today LoginClient has no constructor, and it builds its requests from literal addresses. requestWS puts a literal validation URL into attr.urlAddress and posts to a literal agent URL. The second request path, which posts username, password and syscode "buap", uses the same literal validation URL again. The trouble is that these strings live inside the request-building code, so they cannot change per environment.

The project already has ConfigUtil in the iplat4mandroid core. From the names, getCurrentLoginService and getCurrentAgentService probably resolve the current address and fall back to a resource id. I'll call them with R.string.LoginService and R.string.AgentService from the client UI's R. I still need to confirm that those two string resources exist and hold sensible defaults. Both helpers need a Context, so I'll have LoginClient take one in its constructor and keep it in a field. The alternative is to pass a Context into each request method, but that would mean more changes at every call site for no benefit. A bare static lookup without a Context isn't possible with Android resources anyway.

The only construction site I know of is LoginServer.doInBackground, which currently does new LoginClient(). It will pass its mActivity. One edge case: the client runs on a background thread and holds that Activity, so if the Activity is torn down mid-request, resource lookups still need to work. I should check whether passing the application context would be better. A test should confirm that both URL uses in requestWS and the direct validation post read the configured values, and that a changed configuration changes the target address without a rebuild.